When the email filter writes a record from a domain-lookup callback and that write fails, the failure is silently dropped. The record vanishes and the graph still finishes as if everything worked. A failed write should instead fail the run, surfacing the original exception, so users don't lose records without noticing. The filter's tests should cover this case.

In EmailFilter, the callback path that calls outputRecord(source, true) catches any Exception and just returns. When a validator thread cannot write a record, nothing reaches execute, broadcastEOF still runs, and the run looks successful. The fix belongs in the filter itself. It should keep the first exception from a callback in a volatile field, since callbacks probably run on other threads. After the scheduler finishes in execute, it should rethrow that exception before broadcastEOF. Rethrowing right inside the callback would likely just kill the worker thread or be swallowed by the scheduler, so storing the failure and throwing it from execute is the dependable route. I keep only the first failure, because later ones are probably consequences of it.

For the test, I need a record whose output write genuinely fails after a DOMAIN-level lookup fails. The graph builder in the test hardcodes the error metadata's status field as integer. If I make that type a per-test field, defaulting to "integer", I can set it to "date" in one test. Then writing the numeric status into a date field throws. The test runs with level='DOMAIN' on bob@nowhere.test and expects an IllegalArgumentException with the message "Not a date (yyyy-MM-dd HH:mm:ss): 3". That pins down both that the run fails and that the original exception is the one propagated.